The background HTTP requests in the actions manager never release their client connections once a request finishes, so sockets and pooled connections pile up with repeated calls. The response text is also kept in shared state instead of staying local to the call that parses it. Both should be cleaned up.

Each request path starts a new thread that builds an HTTP client, executes the request, and either posts message 9001 to mHandler or, on a 200 status, hands the response to receiveJson. Nothing ever calls shutdown on the client's connection manager, so every call leaves a manager and its connections open until they are garbage collected. The fix is to call client.getConnectionManager().shutdown() as the last step of each thread's run body, after the if block. That way it covers both the success branch and the non-200 branch. On the success path it runs only after receiveJson has returned, because shutting down earlier could close the stream while the entity is still being read.

In receiveJson, str is assigned rather than declared. It is probably a field, which two request threads could overwrite at the same time. Making it a local String removes that sharing. The value is still copied into s, as before. I still need to check that nothing else reads str as a field.

A test should check that shutdown happens after a 200 response, after a non-200 response, and only after the JSON has been parsed.